The image viewer tests never check pinch-to-zoom, which is one of the viewer's most basic gestures. A regression where spreading two fingers apart no longer enlarges the image would pass the suite unnoticed. I want a test that opens an image in the viewer and performs a realistic two-finger spread around the centre of the view. It should then confirm the image ends up clearly larger than its fit-to-screen scale. Separately, the thumbnail-strip test builds its own tap out of raw down and up events, the same way the shared helpers already do. That duplication should go.

The viewer tests cover opening an image, rotation, and tapping a thumbnail in the strip. The strip tap is built by hand in the test: it takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the local touch helper, and idles the main looper. In the base class, pressing a list item and pressing a grid item each repeat the same down, wait, up, idle sequence inline. Nothing drives a multi-pointer gesture against mImageViewer, so zooming is untested.

For the pinch I need real two-pointer MotionEvents. The simple obtain overload only carries one pointer, so I use the overload that takes PointerProperties and PointerCoords arrays. Pointer 1 gets id 1, and the two fingers sit aHalf pixels to each side of the centre on the same y. A small helper builds and dispatches one such event. The sequence goes like this: a single-finger ACTION_DOWN at cx − 20, then ACTION_POINTER_DOWN for index 1 at half-spread 20, then moves out to 60 and 100, then ACTION_POINTER_UP for index 1, and finally ACTION_UP where the remaining finger sits at cx − 100. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT, or the detector sees the wrong finger lifting. The first finger's position must also match pointer 0's x in the pinch events, so the gesture stays continuous. Timestamps go up by 10 ms per step from one shared down time.

The assertion compares the scale after the gesture with the fit scale read right after opening. I require more than 1.5 times the fit scale rather than merely "greater". That keeps a tiny drift or animation rounding from passing, and a fivefold finger spread should easily clear the bar. I idle the main looper before measuring in case the viewer settles scale asynchronously. The failure message includes both numbers.

For the tap, I move the down, wait, up, idle sequence into a public static pressAt(View, x, y, holdMillis) on the base class. The list and grid press helpers then call it, and the strip test calls it with a hold of 0. One behavioural difference: pressAt idles for hold + 10 ms between down and up, whereas the strip test had a fixed 50 ms gap. A 10 ms hold is still well short of a long press, so the strip tap should still register as a tap. It is worth confirming that the strip test still lands on c.jpg.